The analytics helpers for item view and click events are called with different argument names at different call sites. Some use index and type, others index and analyticsInteractionType, and the viewed-modifier takes eventFactory/callback or event/analyticsOnItemViewed. The main news item should use the same consistent named parameters as the rest of the feed, so the code stays readable and keeps compiling as the shared signatures settle.

In MainNewsItem, the view tracking wraps MainNewsArticle in Modifier.detectAnalyticsOnItemViewed with eventFactory and callback. Both the VIEW and CLICK events are built through articleItem.toItemInteractionEvent with index and type. The article is passed as item. The shared signatures are moving to event and onAnalyticsOnItemViewed for the modifier, position and interactionType for the event builder, and article for MainNewsArticle. Other call sites such as the columns parser, the queue resolver and the multilink component are being renamed the same way, so this file has to follow or it won't compile. I'm keeping the behaviour identical. The remember keyed on componentAnalyticsInteractionListener stays. The CLICK event is still reported before the id check. Only the CLICK metadata carries the categoryTag, and both events still use mainListIndex. Positional arguments would work too, but named arguments guard against swapping the position and type values.

A test should check that the VIEW and CLICK events still carry the same position, and that only the click event includes the category tag. Other callers of MainNewsArticle probably need checking for the renamed parameter.